Screen tests leave activities running after they finish. Only the home screen is torn down, so other screens a test opens keep their requests, subscriptions and windows alive past server shutdown. They then draw frames or take answers on the main looper that the next test shares. Every screen a test opens should end cleanly before the server stops.

Today the ProfileEditScreenTest builds the editor with Robolectric.buildActivity directly. The helper only remembers the HomeActivity controller it made in home(), and stop() pauses, stops and destroys only that one. The editor, the FragmentActivity hosts in the notifications tests and the question editors are never closed by the helper. Their background work and windows can outlive the test's server and disturb the shared main looper. The notifications test even carries a comment saying home's requests outlive a test.

Instead of adding per-test teardown everywhere, I want one place that records every controller. So Screens gets a build method that wraps Robolectric.buildActivity and records the controller. open and home go through it. stop closes the recorded controllers in reverse order, skipping any already destroyed. It then removes any leftover root windows, idles the main looper, and only then stops the server. Here I just swap to s.build and drop the Robolectric import. The existing editor field and teardown still need a look, so a controller closed twice doesn't throw. StartTest gets the same reverse-close treatment locally.